The error dialog still pulls its connectivity check from the external lorrenor API utility, so it depends on a library the app is moving away from. It should use the app's own network check and still choose between the offline and generic error messages correctly.

Right now ErrorDialogFragment2 builds its message in onCreateDialog by calling NetworkConnectivity.isConnected(context) from lorrenor.api.util. If the device is connected it shows R.string.generic_error_message, and otherwise it takes the else branch. I want the dialog to rely on the app's own NetworkChecker in com.weldaza.fma.util, not on the outside package, so that the dependency can eventually be dropped. I'm keeping the branching exactly as it is. Only the source of the connectivity answer changes.

I'm also switching from the nullable context property to requireContext(). onCreateDialog only runs while the fragment is attached, so requireContext() is fine there. It probably also matches a non-null Context parameter on the new checker, though I still need to confirm its signature. Other places that import NetworkConnectivity probably need the same swap, so I'll search for them. A test should check that the generic message appears when the device is connected and the else-branch message appears when it isn't.